After an app update, the "Application got an update" log is written again on every later launch, and it always names the first recorded version as the previous one. The update should be logged once per actual version change, with the correct previous version.

VersionTracker reads the current versionCode from the PackageManager. If the "prefs_app_version" key is missing, it treats the launch as a first install, and that branch is the only place the stored version gets written. In the else branch it compares current.versionCode with the stored value and logs through Logger2.logInfoWithFlag when they differ. It never updates the preference, so the mismatch stays in place and the log fires on every launch. The "previous" value also stays frozen at whatever was recorded first.

The fix is to write current.versionCode to "prefs_app_version" inside the mismatch branch, right after logging, using apply() as the first-install branch probably does. Rewriting the key on every launch would also work, but it would mean needless writes. The comments need rewording so they stop saying the value is only written on first install. A downgrade also counts as a difference, because the check is !=, and it gets logged once the same way. A test should cover three things: two launches after a version change log only once, the second version change reports the intermediate version as previous, and an unchanged version never logs.